On the home screen, tapping an item in the recommended row does not open that product. It opens the full recommended product list, so the user has to find and tap the same item a second time. A tap on a recommended item should go straight to that product's detail view. From there the user should be able to swipe through the other recommended products, starting at the one they tapped. The best-seller, trending-category and collection rows should keep behaving as they do now.

In MainFragment, onMethodItemTypeCallback sends type 2 (a recommended/new-arrival tap) to openProductListFragment with an "IsFrom" flag set to CommonConstants.CapIsFromRecommended. It ignores mPos completely, so the tapped position is lost. That is why the user ends up on a list and not on the product they chose. Types 3, 4 and 5 already go to their targets using mPos, and I'm leaving them alone.

The fix is to have type 2 call openProductDetailFragment instead. The detail fragment is probably a pager that swipes through whatever CommonUtilities.preLoadProductListFrag holds. So before opening it, I point that shared list at CommonUtilities.recommendedArrayList. The bundle carries CurrentPosition set to mPos, PageNo set to 1, and an empty ProductSwipeClass under "ProductSwipeClass". I still need to check that the detail fragment accepts a default ProductSwipeClass and does not try to page further when it is built that way. I could instead add a new mode to the product list fragment that auto-opens the item, but that keeps the extra screen and the state on the back stack.

Setting preLoadProductListFrag replaces whatever another screen left in it. That matches how the pager already reads it, but going back from the detail should not leave a stale list behind for later screens. Once type 2 stops using CommonConstants, the class is unused here and its import should go. ProductSwipeClass needs a new import.

A test should tap the first row of each home list. Tapping trending should show the expected DetailCode, and tapping a collection should show its CollectionName. Tapping recommended should show ProductDetailViewPagerFragment, with preLoadProductListFrag equal to recommendedArrayList. Tapping best seller should show RetailerProductListFragment with the style code as SearchText.